The navigation direction classes implement an interface with an unclear name, `o.s.m`, through single-letter methods `a()` and `b()`. Nobody can tell which contract they fulfil or what those methods return. They should visibly implement the AndroidX navigation directions contract with readable method names.

Today `ToHealthWorkerDirections` implements `m` from `o.s`. It overrides `a()`, which builds a Bundle holding the "nationalId" string when that key is in `arguments`, and `b()`, which returns `R.id.toHealthWorker`. The shape matches the AndroidX `NavDirections` contract, which means a bundle of arguments plus an action id. I want to implement `androidx.navigation.NavDirections` directly and name the overrides `getArguments()` and `getActionId()`. The bodies stay exactly as they are. `ToStructureDirections` has the same pattern with `R.id.toStructure`, so it gets the same treatment in the same pass.

Renaming only the methods while keeping `m` would break the `@Override` annotations unless `m`'s methods were renamed as well. Switching to the real AndroidX type is the cleaner fix. Other callers that invoke `a()`/`b()`, or that pass these objects where `m` is expected, probably need updating, and I still need to check them. A test should assert that `getActionId()` returns the right id and that `getArguments()` carries "nationalId" when it is set.